Every Robolectric test class in the app keeps its own private copy of the view-walking helpers that collect on-screen texts, find a view by its text, and tap the nearest clickable view around a text. The copies have drifted: some skip edit fields, some skip hidden views, some look at content descriptions, and some idle the main looper after a click. We want one shared set of these helpers for all test classes, so the tests read and tap screens the same way and a fix lands everywhere at once.

In BackendTest, texts(View) walks the view tree and gathers every TextView's text. tap(View, String) finds the first TextView whose text matches exactly, asserts it exists, climbs parents until one has click listeners, and performs the click. CoursesTest, ArticlesTest and MineTest each carry their own variants. ArticlesTest leaves EditText out of texts. MineTest only matches shown views, also matches content descriptions, climbs to isClickable rather than hasOnClickListeners, and idles the main looper after clicking. CoursesTest adds overloads that take an Activity and use its decor view.

I am moving these into AppTestSupport, which the tests already use for resetStatics, and importing texts, tap and find statically from there. BackendTest then drops its helper methods along with the ViewGroup, TextView, ArrayList and List imports, which nothing else in the file needs. Its remaining code still uses View, so that import stays. I am not making one class call another's helpers, because that ties unrelated test classes together. A shared support class is the place this project already uses for cross-test utilities.

The hard part is merging the behaviours. The shared helpers need overloads for both View and Activity, because ArticlesTest now passes the activity straight in. The shared texts must keep EditText out so that the titles() logic in ArticlesTest still holds. The shared tap has to work for MineTest, which relies on clicking the first shown match and on the looper being idled afterwards. Whether the other suites still pass with that stricter matching still needs a check. Every moved test should run unchanged as the regression check, with no new assertions.